The packet classes in NetworkClient only expose generic setters such as setValue, setFirst through setFourth, setFlags, setPayload, setPayload32 and setExtra. Callers building a request must remember which slot holds which protocol field: view type, view position, audio sending and accepting, video accepting, change delay, network type, session key, user id and signature. That is easy to get wrong and hard to review. The packets should offer setters named after those protocol fields, and the existing generic setters should keep working unchanged. The sequence-number parsing should also stop depending on the external Util class for its byte-to-int conversion.

Today each small packet subclass stores raw bytes and writes them after the extended header in writeHeader. One example is the single-value packet whose comment notes the 172-byte header plus one value byte. Another writes two bytes, another four. The extended base packet puts a flags byte, a 64-byte payload, a 32-byte payload and a 64-byte extra block into every request. Nothing in these names tells a caller that flags is the network type or that extra carries the signature. So every call site has to re-derive the mapping from the protocol.

I plan to add thin setters named after the meaning of each slot, and each one delegates to the existing generic setter. The single-value packets get setViewType and setViewPosition, which call setValue. The two-byte packet gets setSendingAudio and setAcceptingAudio, which call setFirst and setSecond. The four-byte packet gets setSendingAudio, setAcceptingVideo, setAcceptingAudio and setChangeDelay, which call setFirst through setFourth. The base class gets setNetworkType, setSessionKey, setUserId and setSignature, which call setFlags, setPayload, setPayload32 and setExtra. I considered renaming the fields or replacing the generic setters. I keep them instead, because other code probably still calls them. Delegating means the byte layout in writeHeader cannot drift from the named API. I also add a short doc comment on the base class that records the mapping.

There are a few edge cases. setSignature inherits setExtra's behaviour, which copies only when the buffer is at most 64 bytes and otherwise silently does nothing. Whatever setPayload and setPayload32 do with oversized input also still needs a look, since the new setters pass their input straight through. In the parsing path, setSequence reads bytes 4 to 7 and now calls an unqualified byteArrayToInt rather than Util.byteArrayToInt. I need to confirm that a helper with the same signature and the same meaning for the boolean flag is reachable from NetworkClient. Otherwise the sequence number would decode differently.

Tests should build each packet through the named setters, call writeHeader, and check that the bytes land at the same offsets as with the generic setters. A test should also check that a signature longer than 64 bytes leaves the extra block untouched. Finally, parsing a known buffer should still produce the expected sequence value.